The hotline question screens only talk to servers whose addresses are built into the app. When the hotline backend moves, nothing can point them somewhere else without a new build. The list, search, department, detail, home and submit requests should follow a hotline address supplied by the app's remote config, and keep today's addresses when the config has none.

Right now `initLoadingView` in `HfQuestionContentFragment` returns a fixed list address. The hotline subclasses and activities do the same: the department list, search, home list, detail and question submit each build their own fixed string. The cause is simply that the host is baked in at every call site. `ConfigManager` already resolves configured URLs by key through `getConfigUrl`. So I'm adding one helper, `getHotlineUrl`, that takes the current full URL, strips the leading scheme-and-host, and prepends the configured "th.jx.hotline" base. When that key is absent it returns the URL unchanged. Passing the whole old URL keeps it as the fallback. I could add a setting per endpoint, but that would multiply config keys for what is one backend.

Edge cases. The regex only strips `http://`, so an https default would not be rewritten, and the result would be the base followed by the whole URL. Query prefixes such as `?dept=` and `?kw=` survive because only the host part is removed. The base should have no trailing slash. Tests should cover three things: with no config the output is the same string, with a configured base the path and query are kept, and the search and department suffixes are still appended after the rewritten URL.